The fortune and analysis screens (marriage advice, yearly and monthly fortune, health, wealth, luck cycles) send the wrong sex to the paipan service. Male contacts get female readings and the reverse. Every screen should send the sex the contact actually has.

In requestMarriageData, the current code maps getGender() == 0 to "male" and any other value to "female" before it calls EightCharactersApi.fetchPaipan. The contact's gender encoding probably uses 1 for male, so readings are computed for the opposite sex. The same ternary and a matching comment appear in MeiNianYunChengFragment, DaYunLiuNianFragment, HealthAnalyzeFragment and CaiYunFragment. In LiuYueYunChengFragment it takes the form of an if/else. All of them need the same fix, or the screens will disagree with each other.

I'm keeping the change minimal. I compare against 1 and leave every other value falling through to "female", rather than adding a shared helper. That means a gender value of 0 now becomes "female" instead of "male", and I should confirm that is acceptable. A shared gender-to-string helper would prevent this drift from happening again. The doc comments need updating to match. A test should pin down that 1 maps to "male" and that 0 and other values map to "female".